Year handling across the report dialogs and screens reads the current year with the bare number 1 passed to Calendar.get. It only works because 1 happens to mean the year field, and readers have to be told that in comments. The year lookups should be self-explanatory, with no change in behaviour.

In ChooseYearDialog, the wheel's selected year and its limit year both fall back to Calendar.getInstance().get(1). Field 1 is Calendar.YEAR, so the behaviour is right. The trouble is that it is hard to read and easy to mistype as a different field number. The same literal appears in FinancialCallback, FinancialFilterDialog, RevenueChartDelegate, YearPickerAction, ProductInfoFragment, RevenueReportFragment, ReportFilterAction and RevenueReportAdapter. Several of those carry comments whose only job is to explain that 1 means YEAR.

I'll use the named constant Calendar.YEAR everywhere, because the API already provides it. I won't add a helper, since one more indirection buys nothing here. The value is identical, so selected year, limit year, the leastYear > 0 branch and the parse fallbacks all behave exactly as before. In RevenueReportFragment the explanatory comment now says the same thing as the code, so I'll trim it there. Other remaining get(1) calls probably still need a look. No new test is needed beyond the existing behaviour. A check that the default selection equals the current year would pin it down.